The info-window renderer, like several other classes in the SDK, does its null checks and equality checks through a helper class, m_2, with one-letter methods (e, f, a). Nobody reading InfoWindowRenderer can tell what m_2.e or m_2.f does without digging into that helper, and it ties our sources to an odd internal package. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour, the checked values and the message strings must stay exactly as they are. The goal is code that reads clearly and depends on a known library.

Right now InfoWindowRenderer imports mk.m_2 and calls it in two forms. The first is m_2.f on the olaMarkerOptions parameter at the top of createInfoWindowBitmap. The second is m_2.e on values that come back from Android or library calls: the bitmap, the inflated view on both the TOP and bottom-anchor branches, the bubbleLayout and infoWindowSnippet looked up with findViewById, and the paint taken from the snippet. The pattern matches the other files I'm touching. There m_2.f always gets a parameter and a label for it (its own name, or "this$0", "$announce" or "<this>"), m_2.e gets an expression result and a label naming the source expression, and m_2.a is used as a null-tolerant equals. From that I read m_2.f as checkNotNullParameter and m_2.e as checkNotNullExpressionValue, with m_2.a as areEqual.

The problem is readability and dependence on a helper with unclear names. kotlin.jvm.internal.Intrinsics already provides these exact operations under descriptive names. The sibling classes (VoiceInstructionBuilder, VoiceInstructionPlayer, RouteConverterKt) are moving to Intrinsics at the same time, so this file should follow along and the codebase stays consistent.

I could have deleted the checks outright, or written Objects.requireNonNull with my own messages. I'm keeping them as Intrinsics calls because that keeps what fails and when it fails unchanged, and it keeps the message strings exactly as they are, including the ones with the \u2026 ellipsis and embedded newlines. Anything that matches on those messages won't notice a difference. I'm not touching any logic. The anchor branch, the check for createInfoWindow plus a non-null info title, the text-bounds measurement, and the bubbleLayout.e call all stay as they are.

There are a few edge cases. The replacement only holds if m_2.e and m_2.f really are the not-null checks I think they are. I need to confirm m_2's bodies before I swap them, and that includes checking that neither one has a side effect beyond throwing. I also need kotlin-stdlib on the compile classpath for this module. It probably is already, since the class uses Kotlin-style conventions, but I should verify. The mk.m_2 import has to go once nothing in this file uses it. I should also search the rest of the project for remaining m_2 users before thinking about deleting the helper. At least one of the other files still imports mk.n_2 from the same package, so I can't drop the whole package.

On testing: the rendering behaviour should come out identical. If createInfoWindowBitmap gets a null olaMarkerOptions, it should still throw, and the message should still name "olaMarkerOptions". With valid options and a title, it should still return a non-null bitmap for both anchor values. With createInfoWindow false, or with a null title, it should still take the else branch without hitting any of the expression checks inside the title block.